The Robolectric UI tests for refunds, ratings, addresses and order details drive the app by calling performClick on views, by calling activity handlers such as clickView, clickBotton or clickButton directly, and by calling performItemClick on adapter views that were never attached to the list. A click can therefore land on a view the user could not see or reach, and the tests still pass. The suites should press only what a real user could press: visible, enabled, laid-out views, and list rows as the list actually shows them. That way a hidden or broken control makes the test fail.

Today the refund test's tapButton helper opens the first order tab, then the wanted tab, waits until the list holds exactly one row in the expected state, and calls performClick on a button found through MyOrdersTest.row(a, 0). submit does the same with whatever id it is given. The express-company picker is driven by performItemClick, given a view that list.getAdapter().getView(1, null, list) has just inflated. The proof-image popup's gallery button is pressed through r.clickView. None of these paths asks whether the view is on screen. performClick fires the listener even when the view is GONE, disabled, or sits in a row the ListView never laid out. performItemClick with a fresh adapter view skips the real row entirely.

The underlying problem is that the tests bypass the user's path. If a layout change hid the "上传凭证" button, or the dialog list failed to render rows, these tests would still pass. I want one shared entry point that refuses to act unless the target is something a user could touch. The helper can check visibility up the parent chain, check that the view is enabled, and check that it has a size. Only then does it deliver the click. TestServer already serves as the shared helper class here, since it provides waitFor, logIn and text, so the tap belongs there.

For list rows I need the row that is actually on screen, not one freshly inflated. MyOrdersTest.row appears to return a view that the assertions read text from. I am keeping it for the state check in the waitFor predicate. For the press I will use a shownRow variant that returns the attached child for that position. The same applies to plain ListViews in dialogs and managers: a Buy.shown(list, position) helper can return the displayed child, and tapping that child should run the list's item-click path. I need to confirm that the tap helper routes a press on a list child to performItemClick with the correct position and id. Otherwise the express picker will stop reacting. In the address tests, calls like clickBotton(null) and clickButton(null) call the handler with no view at all. Replacing them means finding the button by its visible label "保存", which is what Buy.button does.

I considered only using a layout idle before each performClick. It would not catch hidden or disabled targets, so it does not meet the goal. I am leaving the confirm dialog's confirm_del performClick calls alone in this pass. That is a narrower spot and can be converted later if the dialog lays out correctly under the helper.

Edge cases: the popup window's button_gallery lives in a separate window. Its visibility check should probably stop at the popup's content root and not require the activity's tree. Tabs must be laid out before the first tap, which setup() should already ensure, though the check may expose a case that needs a looper idle. A row must be scrolled into view. With one row, or three companies, that should hold, but shownRow should fail clearly when the position is not displayed rather than return null.

The existing assertions should stay as they are: the toasts, the status values "2" and "8", the proof counter "上传凭证(1/4)", and the final "退货中 圆通速递 YT900" row text. With those unchanged, the suite shows that the same outcomes still happen when everything is pressed the way a user would. I also want the tap helper itself to fail loudly on invisible or disabled targets, so that it catches regressions instead of silently skipping them.